When the filter screen builds the next request, an anchor such as the Rating radio should hand over exactly the items the user checked, under the anchor's title and code. There is no shared way to do this, and an anchor with nothing checked must report failure instead of an empty item.

Today each anchor type writes its own buildNextItem override. The one I can see simply returns a failure with an empty Exception. The sealed FilterUiData does not declare the method itself, so no common contract guarantees every anchor answers it. I will declare buildNextItem as abstract on FilterUiData, so each anchor type still decides its own behaviour. I will also add one protected helper for the common case: it flattens sectionUiData, drops unchecked items and wraps the checked data in a FilterResponse.Contents. That Contents gets a null id, the anchor's title, and the code's name (or null). The helper must survive a null sectionUiData and sections whose data is null. It returns a failure when nothing is left, not an empty contents list.

In the same file, FilterButtonUiData's parameter is named text, and FilterButton reads uiData.text. So the builder here must pass text instead of title. A Robolectric test should build a Radio anchor with one checked and one unchecked item. It should assert the title and that only the checked data comes back, then uncheck that item and expect a failure. A convenience FilterItem constructor that takes isChecked keeps that test short.